The click listener for opening a saved creation image names its handler field and constructor parameter `ctx`, which suggests an Android Context, but it actually holds a CreationActionHandler. Rename it to `adapter` so readers and callers aren't misled, with identical behaviour.

OpenImageClickListener stores a CreationActionHandler and a Uri, and on click it passes both to the static CreationActionHandler.openUri. That method reads the handler's activity and builds a content Uri through FileProvider. The field and parameter are called `ctx`, which reads like a Context even though the type is the handler. I want one consistent name, `adapter`, used both here and as openUri's parameter (today `handler`). That way the two ends of the call read the same. Renaming only the local parameter would leave the public final field still misleadingly named, so both go.

Because the field is public, anything outside this class reading `ctx` has to be updated too. I need to search the project for such uses, along with the constructor call sites. Behaviour should be unchanged, and a test only needs to confirm that clicking still opens the given Uri through the handler's activity.